On the data sources settings screen, the "Применить рекомендуемые настройки сканера?" dialog shows even though no scanner row has been tapped, and "Отмена" does not make it go away. It should appear only when a scanner's row, such as Urovo, asks for it, and close on cancel. The connection dialog's confirm button also has no label and should read "Закрыть".

In ChoiceDialogs the helper builds the confirm and "Отмена" buttons and wires both to `close`, but it then calls AlertDialogKt.AlertDialog every time it composes. It never checks the `open` state. So the dialog sits on screen from the first frame, and closing only flips state that nothing reads. The fix is to compose AlertDialog only while `open` holds true. I keep the check inside the helper rather than making each caller skip the call, because the helper already owns `open`. Putting the check inside the existing replace group also keeps startReplaceGroup and endReplaceGroup paired. Using Boolean.TRUE.equals covers a null value.

A separate gap is in ProfileGateLambda, case 2. The connection dialog's confirm button is rendered with an empty string. It gets the text "Закрыть", and its class comment is updated to match.

The ScansTest check on "Источники данных" pins the dialog flow in three steps. First, the prompt text is absent once the screen loads. Second, it appears after clicking "Urovo". Third, it is gone again after "Отмена". The existing DISPATCH_KEY_EVENT steps then run unchanged.